When a player wearing armour interacts with the Mark 32 armour entity, and the worn pieces don't match any of the marks it checks for, the player loses that armour. A non-matching set should stay on the player. Matching sets should still convert as they do now.

In this branch of EntityMark32Armor's interaction, the worn helmet, body, legs and boots are held in stackHelmet, stackBody, stackLegs and stackBoots. The code then tests them against a series of marks. When one matches, for example the one that spawns mark33, it spawns that entity with func_72838_d and removes this one with func_70106_y. The player's slots are probably emptied earlier in the branch, before the checks. If nothing matches, nothing hands the pieces back, so they vanish.

After the last check I'll look at field_70128_L, the dead flag that func_70106_y sets. If it is still false, no mark matched, and I'll put the four stacks back with func_70062_b into slots 4, 3, 2 and 1. That mirrors the slot numbers the empty-handed recharge branch uses for the Mark 32 pieces. Using the dead flag saves threading a "matched" boolean through every branch. It also means a successful conversion doesn't give the armour back as a duplicate. Each stored stack may be null, and putting a null back into its slot is fine.

A test should check two things. Interacting with a set that matches nothing leaves every piece in its original slot. A matching set still turns into the right mark and the player gets no extra copy of the armour.